AiArtClient does not build. It imports and calls types and builder methods under unclear names that OkHttp and Retrofit do not provide, and the same is true of the converter factory it uses. Its twin, FileClient, has the same problem. I want AiArtClient to build against the real OkHttp and Retrofit APIs. It should keep the behaviour it has now: retry on connection failure, AiArtInterceptor, the configured connect, read and write timeouts in seconds, the BaseConfig base URL, and a JSON converter. The AI-art network layer needs to compile and work again.

Right now `okHttpClient()` chains calls such as `enimflumineidem_2.dalvalia_2()`, `libidiniestcausam(true)`, `dalvalia(AiArtInterceptor())` and `cognitioqueenimsevere()`. The `service` property does the same through `quodpedibusde_2` and `quodincolumisdesciscendi.dalvalia_2.comiteturenimipsum()`. None of these names exist in okhttp3 or retrofit2, so the file cannot resolve them. I read the chain by position and argument. The boolean is `retryOnConnectionFailure`. The interceptor call is `addInterceptor`. The three timeout calls taking `TimeUnit.SECONDS` are `connectTimeout`, `readTimeout` and `writeTimeout`, in that order. The final call is `build`. On the Retrofit side the calls map to `addConverterFactory`, `baseUrl`, `client`, `build` and then `create` with the interface class.

For the converter I plan to use `GsonConverterFactory.create()` directly. `FileServiceProvider` calls `BaseConfig.converterFactory()`, and that would also work. But I'm not certain what that returns, and the odd factory name in this file gives no clear hint. Gson is probably what the API beans expect, and naming it here keeps the file self-contained. It does mean the converter-gson artifact has to be on the classpath, so the build file needs a look.

I'm keeping the service type as `solneria.dalvalia_2`. That name needs a typealias in the `solneria` package pointing at `ApiService`, and FileClient needs a matching alias for `FileApi`. The interface files themselves need real imports for `Call`, `RequestBody` and `ResponseBody`, plus aliases for the Retrofit annotations they reference. Nothing about the request behaviour should change. A test should check three things: the module compiles, `AiArtClient.service` is created with the `BaseConfig.istatotea()` base URL, and the built client has retry enabled, includes `AiArtInterceptor`, and carries the three timeouts in seconds.